The travel tab's week picker listener is out of step with the rest of the app. It still imports the view-id and theme-settings classes from package locations that the other screens are moving away from. It also reaches the fragment's context and views through short, unclear accessor names instead of the standard Fragment API. The listener should compile against the same shared view ids and dark-mode flag as the other week pickers. Picking a day from the popup must still update the button text and reload the routines.

Right now the travel week popup listener builds a ListView and an ArrayAdapter over `activity.weeks` using a context obtained from `activity.k0()`. It picks the popup background from `AppSettings.darkMode` and, on item click, sets `dayIndex`, looks up the week button through `_$_findCachedViewById(ViewIds.btn_week_travel)`, sets its text and calls `loadRoutines()`. What `k0()` and `_$_findCachedViewById` actually guarantee is unclear from their names. The imports point at `com.simpleroutine.app.ViewIds` and `com.simpleroutine.app.model.AppSettings`, while the other listeners and MainActivity are being pointed at `app.ViewIds` and `app.data.AppSettings`.

I'm switching the imports to `app.ViewIds` and `app.data.AppSettings` and using `requireContext()` and `requireView().findViewById(...)`. That matches what the other week pickers and WeekendFragment do. I'm not keeping a cached-lookup helper, because plain `findViewById` is enough for a single button on click. Because `ViewIds.btn_week_travel` equals `R.id.btn_week_travel`, the lookup targets the same view. One behavioural note: `requireContext()` and `requireView()` throw if the fragment is detached or its view is gone rather than returning null. The first click runs while the view exists. The item-click callback fires later, but the popup is focusable and is dismissed in the same handler, so this is probably fine. Whether anything else dismisses it still needs a look.

The sibling WeekPopupClickListener gets the same treatment. WeekendPickerClickListener and WeekendFragment need their dark flag renamed to `darkMode`. Any remaining references to the old packages elsewhere still need checking. A test should pin down that selecting position N sets `dayIndex` to N. It should also check that `btn_week_travel` shows `weeks[N]`, that `loadRoutines()` runs, and that the background follows `AppSettings.darkMode`.